On the voltage page, two buttons go through the shared click handler and do not work as they should. The "voltage not available" text should open the help page, but the handler refers to a load-task type and an outer-fragment field that the voltage fragment does not expose: its load task is an anonymous class inside startLoading. The save button builds its own naming dialog inline, which duplicates save-name logic that belongs elsewhere. I want the help link to open the page from the fragment's activity and the save button to ask for a name and save under it. The page should build and behave consistently.

Right now ClickHandler kind 2 casts its target to VoltageFragment$LoadTask, reads a static FLAG from it, and opens the help URL through loadTask.this$0.getContextCompat(). That type name and field are unclear. In VoltageFragment the loader is an anonymous BackgroundTask2 inside startLoading, whose onCancelled passes `this` into new ClickHandler(...), so nothing callable has that name. Kind 3 casts to VoltageTask and assembles a whole dialog by hand. It uses a lib3c_edit_text prefilled with text_voltage_newname, input type 0x80091, a save-name title, a yes button wired to DialogClickListener2 and a no button with no listener, and then showKeyboard after showDialog.

For kind 2, the fix that fits the fragment is to turn the anonymous loader into a named inner class, VoltageFragment.LoadTask. It gets a FLAG constant and an explicit `fragment` field pointing at the outer VoltageFragment. The handler can then take a VoltageFragment.LoadTask and call openUrl with loadTask.fragment.getActivity(). The isShown() guard stays, so a hidden or detached view still opens nothing. getActivity() can be null once the fragment is detached. I still need to check whether ViewUtils.openUrl tolerates a null context.

For kind 3, I don't want a second copy of the naming dialog here. I delegate to the existing save handler: new SaveSoc((VoltageTask) target).onClick(clickedView). It prompts for the name and saves under it. That drops the EditText, lib3c_edit_text and R imports from this file. SaveSoc has to keep what the inline code did: the prefilled name, the input type, the yes/no buttons, and requesting the keyboard only after the dialog is shown so the field is attached to a window. I need to confirm it does.

Tests should pin down three things. First, tapping the not-available text while it is shown opens the help page from the fragment's activity. Second, the same tap does nothing when the view is not shown. Third, the save button produces the naming dialog, and confirming it saves under the entered name.